The person-page list content in the ui2 screens is still written against the older model and state types. The rest of the ui2 screens already pass a shared library view model and a navigation controller into their list content. The person page should accept those same objects so it renders its fixed rows and one suggestion row per list entry, with keys and item lookup that match the other lists.

Right now `ContentLambda` casts its captured `client` to `StateHolder`, `state` to `ItemHandler` and `pool` to `AppModel`. The other ui2 list builders pass a `LibraryViewModel` and a `w6.a0_2` navigation controller. Once the person page gets those objects, the casts probably fail at runtime. I can either wrap the new view model in adapters that still satisfy the old types, or retype the casts directly. Adapters would only keep a layer nobody else uses, so I retype: `client` becomes `v0.u0_2`, whose purpose is unclear from its name, `state` becomes `LibraryViewModel` and `pool` becomes `w6.a0_2`. Then I can drop the `AppModel` and `StateHolder` imports.

The `items` call also needs to use the same helpers as its siblings. I switch `MappingLambda` to `j0_2` for keys and `ListLambda` to `ItemLookup` for item lookup, keeping the kind argument 2. The `SuggestionListContent` call keeps its three-argument form with state before pool. Elsewhere it is built as (list, nav, vm, kind), so I need to confirm an overload accepts view model then nav. `SwitchLambda` keeps receiving `client`, and I should check it expects that type. A test should render the person page with a real view model and nav controller. It should confirm no cast fails and that the row count is the fixed items plus `list.size`.